The test Javadoc comments open with scenario codes like "C5:", "C6 + C5 type 101:", "E1:" and "Issue 2:". These codes point to a list a reader may not have, so the tags clutter the comments. Each comment should say in plain words what its test covers.

In this test class the two Javadoc comments start with scenario tags. columnListWithSubCategories says "C5:". rankingLists says "C6 + C5 type 101:". The codes mean nothing on their own, and the rest of each sentence already describes the behaviour. I drop the tag and capitalise the first word. Where a tag carries real meaning, I write that meaning out instead of deleting it. For rankingLists, "C5 type 101" becomes "the type 101 column list", so the comment still says the test covers both the 热门排行 list and the type 101 column list.

Other test classes carry the same kind of prefixes, so they change alongside this one. Examples are PreviewTest's "D3:", SearchTest's "E1:", PayShareTest's "I1:" and BookshelfTest's "Issue 2:". There, "D5 gates" becomes "the download gates" and "I1 gate" becomes "the pay gate". These edits touch only comments, so test behaviour stays the same. No new test is needed, only a grep afterwards for any leftover code prefixes.